The server applies a stargate's "listed" change for any base position a client names. It does so even if the gate is unloaded, far from the player, or in an area the player may not change. The change should only happen for a loaded gate near a player who may interact there.

Right now the handler takes the sender and the `basePos` from the message. It fetches the block entity there, casts it to `StargateBaseTileEntity`, and calls `setListed` if the gate is complete. Nothing checks that the position is loaded, that the player is anywhere near it, or that the player may interact at that spot. So a crafted packet can toggle any gate in the world. I'll return early unless three checks pass, all before the block entity lookup. The level must report the position as loaded (probably what `m_46749_` does). The player's squared distance to the block centre must be at most 256. The level must allow the player to interact there (probably `m_7966_`, which should cover spawn protection and similar rules).

The radius needs care. The config tool opens this screen from any ring block, and those sit up to 7 blocks from the base. A tight reach distance would break legitimate use, so I allow 16 blocks and compare squared distances to avoid a square root. No other file needs changing. A test should confirm that a player within 16 blocks who has permission can still toggle listing from a ring block. It should also confirm that nothing happens when the base is unloaded, when it is more than 16 blocks away, or when it is in an area the player may not interact with.